The biodata form screen is full of redundant casts on its view lookups: the toolbar, the language and save text views, the ad view and all two dozen EditText fields are each cast explicitly to a type the field or local already declares. The ad view field also spells out its fully qualified class name even though the short name is used elsewhere in the same class. This is noise the IDE flags on every line, and it makes the binding block harder to scan. The screen should read cleanly, with no change in behaviour, matching the cleanup being done on the other activities.

In onCreate, the activity binds its views one after another. The Toolbar is a typed local, textViewEnglish and textViewSave are TextView fields, the long run of mr_edittext_* fields are EditText, and mAdView is assigned from R.id.adView. Every one of these calls wraps findViewById in an explicit cast to the declared type. On top of that, mAdView is declared as com.google.android.gms.ads.AdView, while the assignment further down casts to plain AdView. So the short name probably already resolves through an import, and the long form in the field declaration is just inconsistent.

The casts date from when findViewById returned View. With a generic signature the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. That is the whole reason for this work: readability and consistency, not a fix to anything at runtime.

My plan is to delete each cast and let inference do the job, and to shorten the field type to AdView. I considered going further, to view binding or another lookup mechanism, since the block of nearly identical lines suggests it. But that changes the layout plumbing and the field layout. It would touch getdata(), which writes saved values into these fields, and the save listener too. That is a much bigger change than the goal of quieting warnings without altering behaviour. The same mechanical cleanup is happening in EnglishActivity, MainActivity and EnglishBiodataActivity, and keeping all four consistent argues for the minimal edit here as well.

A few edge cases need checking. Dropping the casts only compiles if the declared types match what the generic call can infer. Each target is a typed field or a typed local, so inference works. Removing the fully qualified name only works if AdView is imported from com.google.android.gms.ads and no other AdView class is in scope. I still need to confirm the import, although the existing unqualified cast on mAdView strongly suggests it is there. Behaviour when a view has a different type than expected changes only in where a ClassCastException would surface. Before, it was the explicit cast. Now it is the compiler-inserted checkcast at the assignment. That happens at the same point in onCreate, so a mismatch inside the try block still turns into the toast path. The ad lookup stays outside the try, so its failures still don't become a toast. The ordering I have to preserve is unchanged: the EditTexts are bound before getdata() runs, user_id is parsed first, and the ad request comes after the form setup.

Nothing else in this file needs to change. The listeners, the toolbar title "Create Biodata", the home-as-up setting and the AdRequest builder all stay as they are. The other activities get the same treatment separately. I'll probably want to scan the remaining classes for leftover casts so the codebase ends up uniform, but that is outside this file.

There is no logic to unit test, so verification is mainly a clean compile with the redundant-cast inspection no longer firing. A Robolectric or instrumented smoke test that launches the activity would confirm a few things. All the mr_edittext_* fields should be non-null after onCreate. getdata() should populate them without error. The save text view should be clickable. The ad view should be found and loadAd should be called on it. That pins down that the binding still resolves to the same views with the same types.